The player state contract uses an unclearly named stream type, `o_2`, where the rest of the state code is moving to RxJava's `Observable`. It also declares an entry point that doesn't match the stop-and-go-back-to-not-initialized step the concrete states implement. The contract should describe streams as plain Observables and expose a uniform way to reset any state, so all states compile and agree with it.

`PlayerState2` types `clipResources`, `loadClipResources` and `withClipResourcesObservable` with `o_2`, and I can't tell what that type is. Meanwhile `MediaPlayerViewManager` and the concrete states are switching to `io.reactivex.Observable`. `InitializingState.replaceClipResourcesAndSubscribe` already takes `Observable<ClipResources>`, and `MediaFinishedState` builds its input with `Observable.fromIterable`. So the interface has to speak the same type, or overrides won't line up. I'll swap the import and the three signatures and keep the generic arguments as they are. `MediaFinishedState` narrows `clipResources` to a `PublishSubject`, which is fine as a covariant override of `Observable<PlayerEvent>`.

The states now override `reset()`, which stops via `stopAndReset` and returns `NotInitializedState`. Today the interface has `onContentStart()` in that slot instead, so the overrides would have nothing to override. I'll replace that declaration with `reset()` rather than add it alongside. Any remaining implementers or callers of `onContentStart` still need a look to see whether they move to `reset` or need something else. A test should pin down that `reset()` from initializing or finished ends in `NOT_INITIALIZED` after stopping, and that the clip-resource methods accept a standard Observable.